The newer My Assessments screen is broken in several ways. Its factory method builds the older assessments fragment instead of this one. When the assessments request fails, the lists are emptied but the screen still shows the old rows and count, and tapping a leftover row can reach data that is gone. When the request succeeds, building the pending and history lists crashes on the date handling. History items compare an end date stored in epoch seconds against milliseconds. The screen should open as itself, fail cleanly, sort items, and open history items correctly.

Right now `newInstance()` on MyNEWWWAssessmentsFragment returns a `new MyAssessmentsFragment()`, so anyone using the factory gets a different screen. It should build its own class. The courses screen, MyNEEWWCoursesFragment, has the same mistake, and I am fixing it there in the same way.

In `onRequestFailure`, the code hides the progress bar and clears `dataset` and `pastDataset`, but it never tells the adapter. The list keeps drawing rows whose backing entries are gone, and a tap looks them up by position, for example `pastDataset.get(position)`. I'll call `notifyDataSetChanged()` when `mAdapter` is not null, since the request can fail before the adapter exists. I'll also set `tvCount` to "0". The empty text I'll leave alone for now. I'm updating the comment to match, and making the same failure change in the courses fragment.

The success path has the real crash. `IntTimeStamp` comes from `Integer.parseInt` on `Timestamp.toString()`, which is a formatted date string, so that parse can never work. Before the null and empty guards even run, `temp.enroldate` and `temp.enddate` are parsed without any check, so a missing date throws as well. I'll derive `IntTimeStamp` as `dt / 1000`, in seconds, which matches how the history tap reads `enddate`. Both course dates will start at 0, and the existing guarded blocks below will fill them in. I'm keeping the fields as ints rather than moving to longs, because epoch seconds still fit and the rest of the block is written around ints.

The filter used to test `IntTimeStamp < dateInMillisec`. That compared a number that could never be computed against a truncated millisecond value. I'll compare the two course dates against `IntTimeStamp` instead, meaning enroldate before now and enddate before now. When both dates are 0, the existing comment still applies: completion alone decides which list the item goes to. In the history click handler, `Long.parseLong(temp.enddate)` is compared with `System.currentTimeMillis()`. A seconds value is then almost always smaller, so the tap does nothing. I'll divide the current time by 1000 and correct the comment to say seconds.

For tests, I want to pin down five things. First, `newInstance()` returns this class. Second, a failed request leaves an empty, notified adapter and a count of "0". Third, items with null or empty enroldate or enddate are sorted without throwing, and the both-zero case splits on "Completed". Fourth, a history item whose enddate, in seconds, lies in the future opens the details fragment. Fifth, one whose enddate has passed does not open.